Two video entry points, loadVideoWithDialog and loadVideo, wrap the caller's QfqVideoCallback in classes whose names suggest something unrelated (a loading dialog, a config manager). Both should adapt the callback through the same callback wrapper, so callback handling is uniform and readable.

Right now loadVideoWithDialog hands AdLoadHelper.showDialogType2 a new LoadingDialog built around the QfqVideoCallback, and loadVideo hands AdLoadHelper.loadAdForType a new ConfigManager built the same way. Both calls pass these objects as the ad callback. Going by their names, neither class is a callback adapter, even though BaseAdCallback is already imported and has a name that fits the role. That mismatch is probably why the two paths are hard to follow and easy to let drift apart. I'll build BaseAdCallback(callback) in both places. Once nothing else in the file needs the ConfigManager and LoadingDialog imports, I'll drop them. The markCacheState(false) call after loadVideo stays as it is.

I still need to check that BaseAdCallback has a constructor taking a QfqVideoCallback and that it forwards the same events (show, close, reward, error) the old wrappers forwarded. If either old class did extra work, that would be lost. I also need to check whether anything else still uses those classes. A test should confirm that the caller's callback gets the same events on both the dialog path and the plain path.